Native ads requested through the legacy Tapsell adapter can be loaded but never shown. The native loader only fetches banner-style and video ads and keeps them per request id. Nothing takes a loaded id and renders that ad into the publisher's NativeAdView. Nothing tells the caller when no ad is loaded for that id. Publishers using mediation therefore get fills they cannot display. Showing should use the ad that was loaded for the given id. An unknown or unloaded id should end in a clear failure on the view listener, not silence.

Today NativeAdLoader implements AdRequestHandler only on the load side. In loadAds, video requests mark each request id as true in loadedZones. They then post a load task through H1_2.v, either one task for all ids or one task per id, with the activity taking precedence over the stored context. The other branch handles the banner provider. Each provider, through its AdProvider base, keeps loadedAdsData keyed by request id. So the information needed to show an ad already exists. There is simply no show entry point on the loader.

I am adding a show override that takes the ad id, an Activity, the NativeAdView and a NativeAdViewListener. loadedZones already tells me which provider owns an id: true means the video provider, and anything else falls to the banner provider. I prefer reading that map over asking both providers in turn, because it follows the path the ad was actually loaded through. It also keeps the lookup to a single read of that provider's loadedAdsData. If the entry is missing, I dispatch DispatchLambda with code 23 and the message "No loaded ad was found for id …" through H1_2.d, and return. Otherwise I post CreateNativeViewTask with the activity, the provider, the id, the info, the listener and the view through H1_2.v. The provider base already uses H1_2.v for its main-thread view work. One edge case: an id that was never loaded at all goes to the banner provider, finds no entry, and fails cleanly.

Around this, the types have to line up with the reworked bridge. The video provider is now NativeVideoProvider, built on app.ads.AdProvider, with showBanner and bindAdView. loadAds takes a plain Activity and the x_2 listener. The load tasks are named NativeLoadMultipleAction and NativeLoadSingleAction. I am also making bannerProvider and videoProvider public vals, probably so the tasks and callers in this package can reach them. Whether anything else depends on them staying private still needs a look.

A test should pin down several things. An id loaded as video is shown through the video provider's data. An id loaded as a banner goes through the banner provider. An unknown id produces the listener failure with code 23 and no view task. A video id whose data was discarded also fails rather than falling back to the banner provider.